In the login screen, the local variable that holds the styled terms-of-use text is called `spannableStringDrawArea`. The name looks borrowed from an unrelated "draw area" feature and says nothing about what the variable holds, which confuses anyone reading or changing the link setup. I want the variable to have a name that describes its content: the terms-of-use text with its clickable, underlined and restyled trailing segment. Behaviour must not change. Tapping the last 12 characters should still open the terms-of-use screen with the same styling.

The login activity wraps `tvTermsOfUse.getText()` in a SpannableString. It sets four spans over the range from length minus 12 to length: a ClickableSpan that starts `TermsUseActivity`, an UnderlineSpan, a ForegroundColorSpan of rgb(28,28,28), and the ProximaNovaBold typeface span. It writes the string back to the TextView and installs LinkMovementMethod. All of that is fine. The only problem is that the variable is named `spannableStringDrawArea`, which points at some drawing area rather than the terms text. That misleads readers, and the existing comments about the 12-character requirement and the movement method deal with the terms link, not any drawing.

I'm renaming it to `termsText` and changing nothing else. I considered pulling the repeated `length() - 12` into a named start index, or wrapping the four setSpan calls in a helper. That would tidy the code, but it mixes structural edits into what should be a pure rename and makes review harder. The existing comment already warns that the text must be at least 12 characters or setSpan throws. I'm not changing that bound here, so a text shorter than 12 characters still fails the same way.

Because the variable is local to this method, no other code can refer to it, so nothing outside the method needs updating. A quick search for the old name elsewhere in the project is still worthwhile, in case it was copied into a similar setup. No new test is needed for a rename. An existing UI test, if there is one, should still confirm that the last 12 characters carry the click, underline, colour and typeface spans and that tapping them opens the terms screen.